Analytics event logging is scattered across several helpers that do the same thing under different names and packages, such as AnalyticsHelper, EventTracker and Helpers. The recharge screen should log its "jump back" event the same way the rest of the app does. It should also set the preset-amount click handler through the adapter's supported setter rather than writing the field directly. This keeps call sites consistent and easier to maintain.

When the user backs out after a deposit jump (jumpDeposit is true and jumped is false), the recharge activity logs "IQTrade_Deposit_jump_back" by calling AnalyticsHelper.logFirebaseEvent. It passes a FirebaseAnalytics instance and the event name twice, then chains logEvent with the application context. Other listeners do the same thing through different helpers: AnalyticsHelper.track, EventTracker.logFirebaseEvent and Helpers.prepareEvent. These are being folded into ListUtils.trackEvent. So I swap the import and the call here and keep the same arguments and the chained logEvent. That way the event name and the condition around it stay as they are. ListUtils.trackEvent probably returns the same chainable type, but I still need to confirm that.

The PurchaseCountAdapter click wiring assigns onItemClickListener directly. I use setOnItemClickListener with the same CallbackDispatcher(this, 8), so preset taps still go through code 8. That field may lose public access, so I'll check that no other callers rely on it. A test should check that backing out once after a deposit jump logs the event once and not otherwise, and that tapping a preset still reaches the dispatcher with code 8.